The subtitle and sticker screen has several small faults. The sticker picker lets one more sticker than the limit be added. The startup check that both resource URLs are configured looks at the wrong sound setting, so the loading error may not appear when the URL actually needed is missing, or may appear when it isn't needed. Registering the keyboard layout listener resets more edit state than it should, and releasing the screen leaves that listener attached to the content view. Please fix these so the limit holds, the config check is correct, and nothing stays registered after release.

In the sticker click handler, the guard checks stickerView.getStickerList().size() <= 50. With 50 stickers already placed that still passes, so a 51st can be added. The comment says the count limit is checked before anything is added, so the bound should be strict: size() < 50. A test should add stickers up to 50 and confirm the next click adds nothing, and that the 50th is still accepted.

The config check tests uiConfig.soundUrl and stickerUrl, and the comment says both URLs must be set or sortModel stays null. The URL the sound type list is loaded from is probably soundTypeUrl, so checking soundUrl guards the wrong field. I'm switching it to soundTypeUrl. I'll still look at the loading code to confirm that field is the one it reads. A test should leave soundTypeUrl empty and expect the url_null error with no retry.

addLayoutListener currently begins by calling resetEditState. That ties any listener registration to a full edit-state reset, which probably does more than callers that only need a fresh listener should get. I'll move the resetEditState call to the place where a new subtitle starts, just before addLayoutListener, and have addLayoutListener do only what it needs itself. That means setting subtitleView.setEditing(false), setting keyboardHidden to true, and removing any existing layoutListener from contentView's ViewTreeObserver before adding a new one, so only one is ever registered. I still need to check the other callers of addLayoutListener to make sure none relied on the full reset. Finally, the release method clears stickers and handler callbacks but never removes the global layout listener. I'll remove it there and null the field, guarding against a null contentView or listener. A test should confirm that after release no listener is left on the view tree.